Every view binding class for a layout that binds no variables carries its own copy of the same dirty-flag bookkeeping. That means the same field, constructor argument and three identical overrides for executing bindings, reporting pending bindings and invalidating. This applies to the object-recognition scan fragment binding, the toolbar bindings, the Kate bindings and others. The copies can drift apart and make each class harder to read. The dirty-flag behaviour should be defined once and shared, with no change to how any binding behaves.

Today FragmentObjectRecognitionScanBinding extends ViewDataBinding directly. It declares mDirtyFlags, initialised to -1 so the binding counts as dirty before its first bind. It calls super with a local-field count of 0. It overrides executeBindings to clear the flag, hasPendingBindings to test it against zero, and invalidateAll to set it to 1 and call requestRebind, each under synchronized(this). RootViewBinding, ToolbarBinding, ToolbarContainerBinding, KateStandaloneBinding and KateChatBubbleBinding have the exact same block. None of them binds variables, so nothing class-specific lives in that code.

I'm pulling the block into one abstract base, DirtyFlagBinding. It extends ViewDataBinding, holds mDirtyFlags and the three overrides, and takes only the component and root, passing 0 itself. A shared helper called from each class would still leave three overrides per class. Subclassing removes them entirely. mDirtyFlags stays public and keeps its -1 start, in case anything reads it. Each subclass constructor then calls super(bindingComponent, root), or root[0] for the multi-root chat bubble. It still clears the root tag, sets the root tag and ends with invalidateAll, which now resolves to the inherited method. The ViewDataBinding import goes away in each file.

Field initialisers in the base run before the subclass body, so mDirtyFlags is -1 before invalidateAll sets it to 1, as before. Any other no-variable bindings in the project probably need the same switch. A test should construct one binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.